The commodity screen crashes or behaves silently in several edge cases. If the first product category comes back with no child groups, selecting the default group throws and the page breaks. A null notice list or a null property-value detail from the server also crashes the view model. When loading the shop list fails, the loading indicator goes away but the user is never told why. The screen should survive these responses: it should show an empty group list, clear stale notices, ignore a missing detail, and show the failure message to the user.

In the category-loading success handlers, both the authenticated one and the no-auth one, the code marks the first category as selected and posts the category list. It then posts that category's children as the group list, records `categoryId`, and reads `getChildren().get(0)` to pick a `groupId` and load zone tags. The comment above it admits this assumes the first category has at least one child. When it doesn't, `get(0)` throws. The notice handler calls `response.isEmpty()` without a null check. The property-value detail handler calls `response.setPropertyName` on whatever comes back. The shop-list `onFault` only hides the loading indicator.

For the categories, I still want the category list, the empty group list and `categoryId` to be posted, so observers render an empty group area. After that I return early before touching `groupId` or calling `getZoneTagList`/`getZoneTagListNoAuth`. I'm not going to pick the first category that has children. That would change which category looks selected, because `setCategorySelect` already chose index 0. I'll update the comment to describe this. I assume the children list itself is non-null; that probably needs a look in the bean. For the notices, a null response should be handled like an empty one and post null, so the previous notice is cleared for both `sku_foot` and the other types. For the property detail, I hide loading first and then return on null, so the spinner never sticks. For the shop-list fault, I show the message with `CyyIconToast.show(msg, 0, 3)`, the same toast form used elsewhere, and then hide loading as before.

Tests should cover these cases. A first category with an empty children list posts the lists and `categoryId` without calling zone-tag loading, on both auth paths. A null notice response posts null to the right LiveData. A null property detail hides loading and doesn't crash. A shop-list fault shows the toast.